On the document search screen, a search that fails or returns nothing leaves the pull-to-refresh spinner running. An empty search also keeps showing the previous results behind the "no results" placeholder. A failed or empty search should end the refresh, and an empty one should clear the list.

Right now `onError` only calls `clearLoading()`, so a pull refresh started on `recyclerview` never ends when the request fails. In the success callback, only the branch that has results calls `recyclerview.refreshComplete()`. Both "no list" branches just make `relativeNoList` visible. They don't reset `courseShopAdapter` or stop the refresh, so the old rows stay under the placeholder and the spinner keeps going.

My fix is to call `refreshComplete()` in `onError`, and in each empty branch call `courseShopAdapter.setListAll` with a new empty list plus `refreshComplete()`. I'm leaving `onError` without clearing the list, because on a failure the current results should stay visible. The comment there needs to say that refresh now ends too. I'll pass a fresh `ArrayList` rather than clearing the shared `resultBeanList`, since that field is probably reused elsewhere. A test should check that the refresh completes on error and on both empty paths, and that an empty response leaves the adapter with no items.